Logging in TimerScheduleFormatter, and across the app, goes through an opaque single-letter class imported as o.a.a. That makes call sites unreadable and leaves log levels unclear. Logging should go through Timber by its real name, with each call at a sensible, evident level.

TimerScheduleFormatter imports o.a.a and calls a.e(e) in two catch blocks. One wraps the parse of timer.getTime() with DateFormats.time24Hour. The other wraps the parse of timer.getAbsoluteTime() with DateFormats.dateTimeMinutes. The class name tells a reader nothing, and the method letters don't show the level. Elsewhere in the project, b and a appear where Timber.d is meant, f appears for e with a message, d for e with a string, and g for i. Here, e on a Throwable maps to Timber.e(e), so this file only needs the import swapped and the two calls renamed. The control flow stays the same: date is still null on a parse failure, and the existing null check after the first parse still handles it.

The same swap has to happen in every other file that uses o.a.a. I'll map each old letter to its matching Timber level rather than folding them all into one level. A few existing Timber.d calls that report errors, in PasswordValidationUtils and PrivacyStatusChecker, should become Timber.e. I should probably also check that the Timber dependency is on the build path. A test could feed a malformed time string and confirm that the formatter still returns text and doesn't throw.